In Mp4Reader.readLanguage, the local that holds the raw 16-bit language field is named after the call that fills it, `readUInt16`, which reads like the method itself. It should get a name that describes the packed value, matching the clearer parameter names being adopted across the byte codec helpers, with no change in behaviour.

readLanguage reads one unsigned 16-bit value and then takes three 5-bit groups from high to low. Each group gets 96 added, so 0x15C7 decodes to "eng", and the top bit is ignored. The local is called `readUInt16`, the same name as the method that fills it. In the shift expression that makes it hard to tell whether a value or a call is meant. Calling it `packed` says what it holds: three letters packed into one field. I am only renaming. The shift amounts, the `& 31` masks, the +96 offset and the loop count all stay exactly as they are. Cleaning up the bit arithmetic at the same time would mix two kinds of change.

The writer side is getting the same kind of cleanup, with `d`, `str` and `s` becoming `number`, `text` and `value`, so the naming across both classes stays consistent. A local rename cannot change behaviour. Still, a round-trip test is worth having: readLanguage on 0x15C7 should return "eng", and a top bit of 1 should decode to the same result.